CoreModuleFactory still wires its version-info input as ClientVersionInfo and its ad request holder through the old factory types. Related factories such as NotificationBuilderMapperFactory now take VersionInfoParcel, so the version-info types no longer agree across the object graph. CoreModuleFactory should accept and pass on the same VersionInfoParcel and the same provider objects as its siblings. Otherwise the graph cannot be assembled or ClassCastExceptions appear when it resolves.

Right now CoreModuleFactory holds a Provider4<ClientVersionInfo> and in get() casts it to VersionInfoFactory and calls provide(). It also casts the ad request holder provider to AdRequestHolderFactory and calls provide(). The comment there warns that any other implementation throws ClassCastException, and that is the real danger. The version-info value is being moved to VersionInfoParcel, which is served by DelegatingProvider.provideVersionInfoParcel(). The ad request holder now comes from AdRequestHolderProvider through its plain get(). NotificationBuilderMapperFactory already works this way, so this class has to match: a different field type, constructor parameter and local type, and different cast targets.

I am keeping the casts rather than switching to versionInfoProvider.get(). The sibling factory calls the named method on the concrete class, and moving to get() could change behaviour if DelegatingProvider's get() returns something else. That needs a look before anyone generalises it. I will update the comment so it names the new concrete types. Whoever constructs CoreModuleFactory must now pass a Provider4<VersionInfoParcel>, so those call sites need checking, probably in the graph builder. The consumer of versionInfo further down get() probably has to accept VersionInfoParcel too. A test should build CoreModuleFactory with a DelegatingProvider and an AdRequestHolderProvider, call get(), and check that it returns without a ClassCastException and that the parcel and holder reach the constructed object.